In the report flow, tapping a call-type row twice quickly can hit the list while it waits for its next layout pass. The second tap should simply be ignored, leaving the first choice selected, instead of failing or changing the selection. Separately, backing out of the call-log question should return to the form with the progress indicator hidden, so the report can be sent again.

In ReportFragmentBase the row click listener reads the row's position with getChildAdapterPosition at click time and passes it straight to adapter.onItemClicked. After the first tap, the adapter probably marks its data changed, so until the next layout pass that call returns RecyclerView.NO_POSITION, and a second tap feeds that value to the adapter. I plan to return early on NO_POSITION before anything else runs, so Next's clickability stays as the first tap left it. The sibling listeners in CallLogActivity, ContactsFragment, LookupFragment and BlockedFragment follow the same pattern and get the same guard. I don't want to force a layout or fall back to the layout position, because a stale position could pick the wrong item.

In the test I find the RecyclerView, take the child at index 2 and call performClick twice with no idle in between. Then I assert that getSelectedItem is still 2, which proves the second tap neither errors nor deselects. For the "Other" path, I cancel the call-log dialog, idle, and assert that progressBarLayout is INVISIBLE. After that, pressing Next again must bring the dialog back. The cancel handling behind that still needs a look.